The catalog hierarchy preprocessor produces wrong or incomplete index data. With several languages, later languages can write through statements still tied to the first language's table. The direct parent table build flushes to the sales catalog table instead of its own. Orphan catalog entries are still processed after being logged. A failed batch can still be committed, and one swallowed SQL error hides failures. The upward category walk drops the other parents when it meets a duplicate, and with navigation paths it can loop on cyclic hierarchies. The output should be correct, failures should roll back, and cycles should terminate.

Several separate faults share this class, and I want to fix them together because each one corrupts or hides part of the same build. I start with the per-language loop in the locale-aware process method. It calls the single-language process for each language, but the insert, update and select prepared statements in iInsertPS, iUpdatePS and iSelectPS are prepared against that language's table. Nothing resets them between iterations, so the second language probably reuses statements that still point at the first table. Closing all three after each language forces them to be prepared again against the right table. The close helper already takes a statement and a result set, so I pass null for the result set.

In the sales catalog stage, the final flush always calls populateSalesCatalogs, even when isDirectParentTable is set. That branch should flush with populateTable, which writes to the table this build actually targets. I keep populateSalesCatalogs for the other case. Near that code there is also a catch for SQLException that only logs at FINEST and then falls into the finally that closes the result set. The caller never learns that the query failed. Rethrowing se after logging lets the failure reach the transaction handling. The finally still closes the result set.

The orphan catalog entry branches, three of them, log the orphan and then fall through into the rest of the loop body, so the entry is probably still handled as if it had a parent. I want to skip it instead. Before continuing I decrement commitCount and increment count. My reading is that the loop raises commitCount per row for the commit interval and count tracks rows read, so skipping keeps both consistent. I still need to look at the loop head to confirm that.

The batch flush has a subtle bug. errorOccurred is declared as false inside the finally, and only the insertCounts loop can set it true. If executeBatch throws, insertCounts stays the empty array, the loop never runs, and the finally treats the work as successful and may commit it. I move the flag outside the try and initialize it to true. It becomes false only after both batches finish without throwing, and the existing per-count checks can still set it again.

For determineAncestorCategories, a duplicate key without navigation paths currently returns, which abandons every remaining parent of the current category. Most likely that is why ancestors go missing under multi-parent categories. Changing that return to continue skips only that parent. With navigation paths the walk goes on past duplicates so paths stay complete, but a real cycle then recurses until the depth limit. I considered depending on iMaximumRecursion, but that produces truncated, repeated paths. Instead I keep a set of the keys on the current descent, iAncestorChain. I add the key before recursing and remove it in a finally, so an exception cannot leave stale entries. A key already on the chain closes a cycle and is skipped. A diamond, where the same key appears on different branches, is still walked. Because the set is an instance field, it assumes the walk runs on one thread at a time.

Tests should pin down the following. Two languages each write to their own table. A direct parent build fills its own table. An orphan entry produces no rows. A batch that throws leaves nothing committed. A category with two parents, one already visited, still gets the other parent's ancestors. A cycle A→B→A ends with navigation paths on, and a diamond still yields both paths.